In the specific-behavior rule editor, picking "Keep notification" as the handling forces the "keep until manually dismissed" option on. Picking "Ignore" leaves that option as it was. An ignored notification is never shown, so it cannot be kept. Selecting Ignore should therefore clear the option, and other choices should leave it alone.

Today the handling change handler in ActionBlockContent sets selectedHandlingState to the new handling. It flips keepUntilManualState to true only when the choice is KEEP_NOTIFICATION, and every other choice leaves the flag untouched. That gets it backwards. It is IGNORE that conflicts with keepUntilManual, so a rule can end up saved as IGNORE with keepUntilManual = true, which is a meaningless combination. The evaluator's ResolvedBehaviorAction carries keepUntilManual through, so the stray flag probably leaks into behavior.

I'm swapping the condition so that choosing IGNORE sets the flag to false. I'm dropping the forced true for KEEP_NOTIFICATION. Other handlings keep whatever value the user set, so switching away from IGNORE does not bring the flag back. I should check whether the switch itself is hidden or disabled while IGNORE is selected. A test should check that choosing IGNORE clears the flag and that choosing REPOST or KEEP_NOTIFICATION does not change it.